The DAOs and filters pass SQL parameter types as bare numbers like 4 and 12. Readers have to guess what they mean, and some places lean on comments to explain them. The type codes should read as named JDBC types, so their meaning is clear without comments.

DeliveryDao.getById builds its bind list with QueryParameter(deliveryId, 4). The 4 is the JDBC type code for INTEGER. The same literal turns up in StopDao, NodeDao, DeliveryEventDao, StaffDao and DispatchDao. The filters also use 12 for VARCHAR columns. StaffDao and StaffFilter carry comments like "4: integer parameter type" just to decode it. I'm replacing each literal with java.sql.Types.INTEGER or java.sql.Types.VARCHAR. Those constants hold the same values, so the bound arguments and the queries stay exactly as they are.

I'm using the JDK constants rather than a private set of named values, because the numbers already are JDBC codes. The comments that only explained the number become redundant and can go. StaffFilter's role comment still mentions "(4)", and that probably deserves a look. Any other file that builds QueryParameter or FilterExpressionBuilder with raw codes should change the same way. A test should check that getById still finds a Delivery by its id and returns null when there is no matching row.